On the Audios, Documents and Others tabs of the duplicate results screen, the "marked size" total drifts away from what is actually marked. It happens when individual copies in a group are ticked first and the group's checkbox is then used. If the kept (first) copy was marked before the group box is ticked, its size stays in the total. If the group box is unticked, copies that were never marked still have their size taken off. The total should always equal the summed size of the files marked for deletion, because users decide what to delete based on that figure.

In the per-group adapters for audios, documents and others, toggling the group checkbox walks the group's items. The first item is the copy that is always kept. If it was marked, it is taken off the shared deletion list and unticked, but its size is not subtracted and the marked listener is not told. On an untick, every later copy is removed and has its size subtracted, whether or not it was ever marked. So the running totals in GlobalVarsAndFunctions are only right when each copy's state matches what the loop assumes. Mixing single-copy taps with the group box breaks that: the kept copy's size sticks, or sizes of unmarked copies are taken away.

I'll keep the incremental bookkeeping. The add and sub helpers and the listener callbacks are used all over, and rebuilding the totals from the lists would be a much wider change. So the kept-copy branch should subtract the size and notify when it drops a marked item, and the untick branch should act only on items whose checkbox says they are marked. The photo and video grid adapters have the same unconditional subtraction on untick. There, subtracting only when the list's remove actually succeeds expresses the same rule, since the remove result tells me whether the item was on the list.

The test should open the results, and for tabs 2 to 4 find a group whose nested list shows three copies. It then drives two sequences. The first taps the copies and then the group box, expecting three marked files. The second taps two copies and then the group box, expecting one. After each, the sum of the marked items' sizes must equal that tab's global size total. Summing needs a dispatch on AudioItem, DocumentItem and OtherItem. The totals can be indexed by tab from the five size fields. The fixture probably needs at least one three-copy group per tab, or the row lookup comes back null.